The friends-and-family detail screen no longer builds against the reworked service layer. Its delete-buddy and update-buddy background tasks still type the service as McpServiceProvider and call deleteBuddy and updateBuddy, which the layer probably no longer offers that way. Both tasks need to work through the current service API so the screen compiles and still deletes and updates buddies.

Two AsyncTasks in this activity reach the backend. The delete task saves serialNumbers[0] into serialNo and calls deleteBuddy with it. The update task calls updateBuddy with buddies[0]. Both store the result of McpServiceProvider.getInstance(activity) in a variable typed as McpServiceProvider. Other screens are moving the same way: getInstance is now used through the McpApi type, and the per-operation names have changed. My plan is to type the local as McpApi and call getTokenResponse with the serial number and getDocumentRequest with the buddy.

Which McpApi method stands for which backend operation is unclear from the names alone. I still need to confirm in the interface and its implementation that these two calls really delete and update a buddy and return ResponseStatus. I'm leaving serialNo, onPostExecute and the response-code handling untouched. A test should check that deleting sends the given serial number, that updating sends the edited Buddy, and that the returned status still drives the existing result handling.